On Android, the Facebook actions for posting to the wall, inviting friends and publishing an achievement do nothing: doWrite, doInvite and doAchievement have empty bodies. Players who tap these share options get no feedback and nothing is posted. Each action should work whether or not the player is already logged in to Facebook, prompting a login first when needed.

Right now doWrite, doInvite and doAchievement are empty, so every call from the game ends silently. I want each one to do its work straight away when a Facebook session exists. When there is none, it should start a login and then do the work once the login succeeds. First I check FacebookSdk.isInitialized() and return early if it is false, so an early call can't crash. Then I register a LoginManager callback on the activity's callbackManager (casting mActivity to LinePlay). The callback is a small class per action that holds the arguments: the file and message, or the picture, message, name, description, caption and link for achievements. Its success path calls a matching DoWriteOnSuccess / DoInviteOnSuccess / DoAchievementOnSuccess. If AccessToken.getCurrentAccessToken() is non-null, I call that success method directly. Otherwise I log in with read permissions public_profile, email and user_friends.

Registering the callback on every call replaces the previous one on the shared LoginManager. Only the most recent request resumes after login, which is probably the right behaviour here. A login that is cancelled or fails should not post anything, so the callback's cancel and error paths must not call the success method. The three callback classes and the success methods still need writing. They should do the actual posting and will need a look for publish permissions. Tests should cover the SDK-not-initialized early return, the direct path when a token exists, and that a successful login reaches the right success method with the original arguments.